Reading stored preferences is noisy across the app. Every caller of PreferenceUtilityRem.getString guards against null on its own. The home screen rebuilds the SSIP through a redundant if/else that maps both null and "" to "". Logo, store name and table-booking values get a `.toString()` that would turn a missing value into the text "null". The live-order callbacks name an order `pos` and the dismissed flag `it`, which reads like a position and a shadowed lambda argument. The preference reader should hand back a plain string, empty when nothing is stored, and callers should read as plainly as that.

Today HomeFragmentNew reads "SSIP" from PreferenceUtilityRem and builds basicDataSsip with an if that returns the stored value when it is non-null and non-empty, and "" otherwise. That is the identity function for any non-null string. The only thing it really does is absorb null. The same value feeds makeapicall_basicdata, makeApiCallPageContentHome, and the swipe-to-refresh handler. In the pageContentHome observer, LOGO, STORE_NAME and TABLE_BOOK each go through `.toString()`. On a nullable String, that turns a missing key into the literal "null", which would then show up as the title text.

The root of all this is that getString is nullable, so every caller invents its own fallback. Other screens use `.orEmpty()` for the same purpose. The existing comment here already says both calls get an empty string when no SSIP is stored. I want the reader to guarantee that itself and return a non-null String, empty when the key is absent. Then this fragment can pass ssip straight through and assign the three preference values directly. The comment stays true.

I prefer this to keeping the local guard or adding `.orEmpty()` everywhere. Fixing the contract once removes a class of inconsistencies: the `.toString()` "null" case is already one the ad-hoc approach got wrong. With a non-null return, the compiler does not flag leftover `.orEmpty()` calls elsewhere, so each call site has to be revisited. AboutStoreFragment, BookTableFragment and AboutFragment drop their `.orEmpty()`. LauncherActivity still has a `when` mapping null and "" to "". I'm only renaming its variables there, and the null branch probably becomes dead; it still needs a look.

While I'm in this file, the live-order listeners deserve clearer names. setLiveOrderClickListener passes an order object and a Boolean. Naming them `pos` and `it` hides that the Boolean means "dismissed" and shadows the outer `it` from the observer. I'll call them order and dismissed, and use order in setLiveOrderRateListener too. That is a pure rename: the dismiss branch still adds pos_basket_Id to NewMainActivity.dismissedLiveOrder and removes the order, and the other branch still opens TrackOrderActivity with POS_BASKET_KEY. The same spirit of renaming applies in LauncherActivity and MainActivity, with no behaviour change intended.

Edge cases are a missing key and a stored empty string. Both must reach the API calls as "", exactly as before. The title must show an empty store name rather than "null". A test should pin down three things. First, getString returns "" for an absent key. Second, the home fragment issues both initial calls and the refresh call with that empty value. Third, dismissing a live order still records its basket id and removes only that order.